The download thread sets and checks download states with bare numbers such as 3, 4, 5, 2 and 10. Nobody reading it can tell which state is meant, and the same numbers are repeated across the download service and the install-state handling. The states should be referred to by clear names shared across these classes, so the code reads correctly and stays consistent. Download behaviour must not change.

Right now DownloadThread marks a download as running with setStatus(3) before calling onStarting. On success it sets 5. On an exception it records 3 in ntpStatus and sets 4, so the download is paused and can resume later. isStopped treats waitPaused, 4, 2 or 10 as stopped, and onStopped deletes the file only when the status is 10. DownloadService and InformationService use the same numbers for the same meanings, and they are easy to mix up: 2 is a waiting-pause and 4 is a real pause. The fix is to use named constants in DownloadParams, which already holds POOL_CORE_SIZE: DOWN_RUNNING, DOWN_OVER, DOWN_PAUSE, DOWN_WAIT_PAUSE and DOWN_CANCEL, together with DOWN_WAIT, DOWN_STARTING, DOWN_INSTALLED, DOWN_NORMAL and DOWN_UPDATE. I prefer that over an enum because the status is stored and compared as an int on DownloadFile and in the database, so an enum would mean changing storage and every caller.

Each constant has to keep exactly the value it replaces, or saved records and the pause-on-startup recovery will read states wrongly. The other classes move to the same names in the same step. The ternary in the service that picks 1 or 7 for a new task still needs a look. A test should check that every constant matches its old number. It should also check that an exception still leaves status paused with ntpStatus running, and that only the cancel status deletes the file.